The group-application requester fills in differently named output fields for each request: the apply list comes back in something called `fromFlag`, and reject, agree, ignore and clear each use their own `from…Success` field. The intents now carry a single `result` field each. The requester should report every outcome through that field, so callers read results one consistent way and the code compiles against the intent types again.

Today `GroupApplyRequester` handles each `GroupApplyIntent` by calling the server and then sending `event.copy(...)` back through `sendResult`. Each branch sets a field named for its own case. `GetMyApplyList` puts the notice list into `fromFlag`, a name that is unclear and does not describe a list. Reject, agree, ignore and clear set `fromRejectSuccess`, `fromAgreeSuccess`, `fromIgnoreSuccess` and `fromClearSuccess`. The intent classes now declare only `result`: a `List<MyApply>` for the list request and a `Boolean` for the other four. So every copy call has to target `result`.

I am keeping the copy-and-send pattern and only renaming the named argument in each branch. The input fields stay as they are: `pageNo` and `pageSize` for the list, `applyIid` and `reason` for reject, `applyIid` for agree and ignore. The values passed are unchanged too: `noticeList`, `requestSuccessApply`, `requestSuccessPublish`, `requestSuccessDelete` and `requestSuccessClear`. Any UI or ViewModel code that reads the old field names probably needs the same rename, and I still need to check where it does. A test should dispatch each intent against a stubbed server and assert that the returned copy keeps its inputs and holds the server's value in `result`.